The pairing store does not build against our RxJava 2 setup, and its stream wiring is wrong as a result. The dispatcher subscriptions use a threading call that Observable does not offer. The preference-loading steps for barcode results and for the CCU id and passkey from the web API are used as per-item mappings, and they are handed an odd reload-trigger type. I want the store to compile. Preferences should be loaded from SharedPreferences when those two streams are subscribed, and results should be delivered on the io scheduler. Pairing and CCU registration depend on this store.

Today the store wires four of its dispatcher subscriptions through a `runOn(Schedulers.io())` call, and RxJava 2's Observable has no such method. The barcode-result chain and the web-API CCU id/passkey chain each start with an `ObservableMap` whose "mapper" is `CanDataStoreConsumer` or `DistanceToEmptyConsumer`. Judging by their names and constructor arguments, these are side-effect callbacks, not functions that produce a value. The private `onLoadPreferences` and `reloadPreferences`, and their static bridges, all take a `ReloadTrigger`, a type whose purpose is unclear. Neither method ever reads it; both only call `loadSharedPreferences`.

The scheduler fix is the simple part. Each subscription should use `observeOn(Schedulers.io())`. That moves downstream delivery to io, which is what the code reads as wanting. `subscribeOn` would instead move the subscription to `dispatcher.on(...)`, and nothing suggests that is the intent. The two connecting-flag subscriptions still both write into `isConnectingApi` through `CameraChangeConsumer`, so the last-arrival-wins behaviour in the comment stays as it is.

For the preference step, I considered keeping `ObservableMap` and turning the two callbacks into identity functions that reload as a side effect. That would reload SharedPreferences on every barcode result and every web-API push, and a side effect hidden in a map is misleading. What the callbacks actually look like is an on-subscribe hook. They receive a `Disposable` and load preferences. So I wrap the source in `ObservableDoOnLifecycle`, with the callback as the onSubscribe consumer and `Functions.EMPTY_ACTION` as the onDispose action. The preference load then happens once per subscription, and the items flow through to `ContentLocalMapper` and `ActionMapper3` unchanged. This follows from the type change: the reload-trigger parameter becomes `Disposable`, which is exactly what an onSubscribe consumer is given.

The edge case is the change in timing. If anything relied on preferences being refreshed just before each barcode result was processed, that refresh now happens only when the stream is first subscribed. That is still worth a look. `onLoadPreferences` and `reloadPreferences` ignore the trigger argument, so passing a `Disposable` changes nothing inside the store. Disposal does nothing extra, and the subscription still lives in `mCompositeDisposable` as before. The chain after the lifecycle step is otherwise unchanged: debounce with `BarcodeResultConsumer`, the filter, `ActionSelector2`, and routing through `PrimaryActionRouter`.

Other code has to follow. `CanDataStoreConsumer` and `DistanceToEmptyConsumer` probably need to implement `Consumer<Disposable>` and call the static bridges with the new parameter type. Whatever else calls `callOnLoadPreferences` or `callReloadPreferences` with the old type needs updating too. I am also adding a second static bridge beside `callOnLoadPreferences` that forwards to `onLoadPreferences`. Probably one of the callback classes calls it under that name, and I still need to check which one. The `ReloadTrigger` import goes away, and `Disposable` and `ObservableDoOnLifecycle` are imported in its place.

A test should pin down three things. First, subscribing the store's streams triggers `loadSharedPreferences` exactly once for each of the two wrapped sources, not once per emitted action. Second, barcode results and CCU id/passkey actions still reach their handlers with the same mapped data. Third, downstream consumers run on an io thread. A scheduler override in the test can check that deterministically.